The UI test helpers decide too early that the program has settled. Collecting message boxes stops after a short fixed stretch with none on screen, so a box that appears after a slower load is missed, and quick cases still wait needlessly. The idle wait can return while a progress window is still up, or while a background worker is still running. A background thread that sleeps in a loop, such as a clock, can also make real work elsewhere go unnoticed. Tests should wait until the program is truly done before checking or answering what it shows.

Right now `answerAll` polls the windows for a showing `JOptionPane` that isn't in `done`. It answers each one it finds and stops after 10 empty checks in a row, with `sleep(50)` between them. That is a fixed guess of about half a second. A box raised by a load that takes longer is never collected, and the caller then sees it as a stray window. The guess has nothing to do with what the program is actually doing. `idle()` already knows how to wait for the event queue and the program's threads, so I'd rather call `idle()` before every look. If nothing is open after that, the list is final and I return it; otherwise I answer one box and go round again.

That only works if `idle()` is trustworthy, and it isn't yet. `programBusy` walks every thread and returns on the first one with a `facturacion.` or `reutil.` frame. If that thread is sleeping in its own loop (the `loops` check), it returns false right there and never looks at the remaining threads. So a clock or status poll found first hides a loader that is really running. I'll move the sleeping-loop test up into the skip condition next to `WAITING`, so such threads are passed over and the scan goes on. Any other thread with program frames then returns true.

Two more holes. A SwingWorker's task may be on its pool thread without any program frame on top at the moment of sampling, so I'll also count frames from `javax.swing.SwingWorker`. An idle pool thread parked in the executor probably carries no such frame, so it shouldn't keep `idle()` busy forever; that still needs a look. Second, a `reutil.ProgressDialog` stays open until its own timer notices that the task's thread has ended. There is a gap where no thread is busy and the queue is empty, but the dialog is still up and whatever follows it hasn't happened yet. So `idle()` also has to treat a showing progress dialog as not quiet.

Edge cases: `idle()` is still capped at 600 rounds, so a dialog that never closes ends the wait instead of hanging. `answerAll` has no count limit, the same as before, so a program that keeps raising boxes would keep it looping. Callers of `idle()` elsewhere will now also wait out progress dialogs and workers, which is the intent, though it may make some tests slower.

Tests should pin a box that appears after a load longer than half a second and is still collected. They should also check that a looping sleeper thread running alongside a busy loader doesn't let `idle()` return early, and that `idle()` waits until a progress dialog has closed.